Treasure Chest payouts are off in two ways. In the first reward path, a roll of 0 can pay out twice: once as roll 1, and once more from the check that handles rolls outside the reward lists. In the 50-point path, a roll of 5 takes the player's points and gives nothing. Every roll should pay exactly one reward, with the Darkened Blade and the Protected Chestplate each on 2 of 6 rolls.

In the first path I set lastItem from the raw roll, before the roll of 0 is turned into 1. The reward lists then pay a 0 as a 1. But isNotNumber reads lastItem, which still holds 0. That check probably looks for rolls that are not in any list, so a 0 probably also gets the fallback reward, and the player is paid twice. The fix is to set lastItem after the 0-to-1 step, so both checks see the same value. I am keeping the order rule that lastItem must be set before isNotNumber runs, and I am rewording the comment to match.

In the 50-point path, nextInt(6) gives 0 to 5. The 0-to-1 step happens before the reward checks. The steps that turn 5 into 4 and 6 into 5 happen only after the checks, so they change nothing. A roll of 5 falls through with no reward after remPoints has already taken the 50. I will move those steps up next to the 0-to-1 step, before the item branches. Then 5 pays the Protected Chestplate, which probably sits on 4 given the comment. The 6-to-5 step can never fire with this bound. Moving it does no harm, and I will not touch it further here. I also need to update the comment to say both items come up on 2 of 6 rolls. A test should pin down that a roll of 0 in the first path pays only the roll-1 reward. In the second path it should check that roll 0 gives the blade, roll 5 gives the chestplate, and each roll takes exactly 50 points and gives one item.